When the device is rotated while the enlarged QR image dialog is open, the screen is rebuilt and the dialog does not come back with its image. The enlarged image should survive rotation and other activity recreation, showing the same QR code as before.

Today ImageDialogFragment stores the image string only in the qrImage field, set by its one-argument constructor, and onViewCreated passes that field to setImg. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks. So recreation either fails outright or, at best, yields a dialog whose field is null. The usual remedy is to put the string into the arguments Bundle, because the framework saves and restores arguments with the fragment. I keep the existing constructor so callers stay unchanged, have it write the arguments instead of the field, and add an empty public constructor for the framework.

In onViewCreated I read the string back from getArguments() before calling setImg, so a first show and a recreated show take the same path. The class comment should say the string lives in the arguments. A test should open the enlarged image, call recreate() on MainActivity, find the dialog again by its tag, and wait for the image to load into dialog_image_view.